The TV visibility helpers in com.vk.tv.utils refer to the TV lazy list and grid types through short, meaningless import aliases such as m0_2, h0_2 and e0_2. Anyone reading the signatures of computeGridItemVisiblePercent, computeTvListItemVisiblePercent, filterVisibleItems or findLastVisibleItem cannot tell what they accept or return without scrolling up to the imports. The KDoc links point at the aliases too. I want these functions to name the real types, TvLazyListState, TvLazyListItemInfo and TvLazyGridItemInfo, in signatures and docs, with no change in behaviour. This is part of the same cleanup going on in other modules.

Right now the file imports TvLazyGridItemInfo, TvLazyListItemInfo and TvLazyListState under the aliases e0_2, h0_2 and m0_2. Those aliases appear in parameter and return types and in KDoc references such as [m0_2.q]. The compiled result is the same either way, because an alias only changes the name in source. But it hides the intent. A reader has to keep the alias table in their head to see that filterVisibleItems takes a TvLazyListState and returns a List of TvLazyListItemInfo. I'm applying the same cleanup to other files: gson JsonObject and SerializedName, and the Rx Observable, Single, Completable and BehaviorSubject imports aliased as names like n_2, s_2, a_2 and b_2 are getting their real names back.

The fix is to drop the `as` clauses and use the plain class names. computeGridItemVisiblePercent already spells out its state parameter as a fully qualified androidx.tv.foundation.lazy.grid.TvLazyGridState. That one is not an alias, so I'll leave it alone to keep this change to alias removal only. The d0_2 and n_2 imports from androidx.compose.foundation.lazy are not aliases but real names in that package, so they stay. Before I drop each alias I should check that the plain name doesn't clash with anything else imported in the file. I don't expect a clash, since nothing else in the file carries those simple names. Calls like state.q(), .d(), .c() and .b() stay exactly as they are, since only type spellings change.

Callers of these functions pass values, not alias names, so they shouldn't need edits. A compile of the module is the main check. Any existing tests for computeTvListItemVisiblePercent, filterVisibleItems and findLastVisibleItem should pass unchanged. The useful thing for tests to pin down is that results stay the same: the same visible percentages, filterVisibleItems keeping layout order and the minPercent threshold, and findLastVisibleItem returning null when nothing qualifies. The KDoc links should also resolve to TvLazyListState.q.